The request controller copes badly with more than one thing happening at once. A GET of one request type that is waiting on a slow server should not stop a GET of another type from getting its own answer. The slow one should still end as a timeout with an empty response. Listeners also need to be able to send a new request from inside their own callback. That includes re-sending for the same type and expecting the new listener to hear the new result, and registering a different type while a result is being handed to every listener. Today these cases break, and tests should hold the behaviour down.

Right now every GET thread shares one DefaultHttpClient built with its default connection manager. The threads also share the instance fields httpGet, httpResponse and httpEntity. Two GETs of different types can therefore race on those fields. The second GET probably cannot get a connection at all while the first still holds the only one. When the entity read fails, consumeContent is never reached, so that connection also stays held. On the listener side, the notify-all branch iterates iAPNetEventListeners.keySet() directly. A listener that calls sendRequest from its callback registers into the map during that loop, which probably throws a concurrent-modification error. The one-shot branch calls the listener first and removes the type afterwards. If the listener registers again for its own type, that later remove wipes out the fresh registration.

In the controller I plan to give the client a PoolingClientConnectionManager so GETs of different types can run together. I will make the request, response and entity locals of each thread, and wrap the read in try/finally so consumeContent always releases the connection. For notification, I will iterate a copy of the listener values rather than synchronising around the loop, because a callback must be free to touch the map. In the one-shot path I will remove the type before invoking the listener. I considered making only the fields thread-safe, but a single-connection manager would still block the second request, so the manager has to change too.

The existing test for GET bodies and timeouts runs the answered request and the timed-out one one after the other, so it never exercises overlap. I will restructure it. First it sends GET_VIDEO_AD_INFO to a ServerSocket that never replies, and accepts that connection so the request is really in flight and holding a socket. Then it asserts that a PARTICIPATE_INFO GET to the real server returns the expected echoed body and is not marked as a timeout. After that it waits with idleUntil until the slow Recorder has a result, and checks that the result is a timeout with an empty response string. Keeping the accepted Socket open in a try block matters, because closing it early could turn the timeout into a different failure.

The new test, listenersMaySendFromTheirCallbacks, covers the callback cases. It first checks that a CHECK_TSTORE_PACKAGE listener that re-sends for the same type leads to the second Recorder getting exactly one result. It then checks re-entrancy during the notify-all branch. A listener on type 100 registers type 101 from its callback, and another Recorder sits on 102. A tstore Recorder is registered twice for CHECK_TSTORE_PACKAGE. The map is keyed by type, so the first result goes one-shot to tstore and removes it, and the second result falls through to notify-all.

The assertions pin that down. The listener on 102 hears exactly one result, and tstore records only one CHECK_TSTORE_PACKAGE, which proves the notify-all pass got through even though a listener registered mid-loop. I need the java.net.Socket import for the held connection. I should still check that idleUntil's wait is longer than the 3000 ms read limit so the slow request has time to time out.